A profile whose AllowedIPs correctly lists both default routes, "0.0.0.0/0, ::/0", is sometimes rejected on import. It fails on some platforms and not others, because the IPv6 default route does not always read back as exactly "::/0". Valid profiles with full IPv4 and IPv6 routing should be accepted everywhere.

The validation in VPNApplication parses the config and then turns each of the single peer's allowedIps into a string. It requires that set of strings to contain "0.0.0.0/0" and "::/0". The IPv4 form is stable. How an IPv6 address such as :: is printed depends on the platform's InetAddress formatting, though: it may come out in a longer zero-filled form instead of the compressed one. So the require fails on a profile that is actually correct, and the caller reports it as an error.

I'll compare networks instead of text. I'll keep allowedIps as a set of InetNetwork and parse the two required routes with InetNetwork::parse, so that equality depends on address and prefix length and not on formatting. Extra routes are still allowed. Tests can build profiles with a routes parameter. They should check that "0.0.0.0/0, ::/0" is accepted and that a profile missing either default route is still rejected.